Outgoing requests from the home-management screen still go through the old client accessor, getClient().getConnection(). The rest of the app is moving to one shared connector taken from the client component. The device query, the cancel request and device control commands should go out on that same connector. That way every screen sends over one consistent channel and nothing relies on an access path that is being retired.

In HomeManageActivity, sendDeviceQuery, sendCancelRequest and sendControl each build a request: KeyValueRequest, KeyValueQuery and ExtendedRequest. Each one passes getClient().getConnection() to sendPacket. Sibling code such as DeviceActionListener, LinkageDeleteListener and the SmartHomeActivity senders is switching to getClientComponent().getConnector(). That covers getSession(), getModelClient(), getSecondaryChannel() and getApp().getHomeClient(). Left alone, this activity would be the odd one out, and it could break if the old accessor goes away. So I am routing all three senders through getClientComponent().getConnector(). A shared helper would fit the pattern, but the surrounding code calls the component inline, so I keep it that way. The request objects and their arguments stay as they are.

I am also renaming some instance fields whose names and types I can see. touchStartX, touchLastX, scrollState and selectedIndex are ints, and extraDeviceInfo is a Map. They get neutral names that say they are unused. I still need to search the project for any reference to the old names, including from listener classes in the same package, because those would stop compiling. showDeviceList goes from private to package-level final, probably so a helper in the package can refresh the list. A test should check that a control command, a query and a cancel each reach the connector, and that sendControl's return value still comes back from sendPacket.